The view model behind the question-editing bottom sheet is named QuestionViewModel3. The name says nothing about its role and is easy to confuse with the per-answer QuestionViewModel. Give it a name that says it edits a question, and make its answer-selection API read as opening a proposition rather than submitting an answer. This keeps the creation flow readable.

Today ShowSheetAction is a Function1 over QuestionViewModel3. It builds an EditQuestionFragment, assigns the view model to it before the sheet is shown, and places it in the EditQuestionsFragment's bottom sheet. QuestionViewModel3 is the model for editing a question, but the numeric suffix hides that. Its submitAnswer method does not submit anything. It builds a fresh QuestionViewModel for the selected Proposition and hands it to onQuestionChanged, so the method name and the listener name both mislead. I'm renaming the class to EditQuestionViewModel and, in the same pass, renaming the proposition model, submitAnswer and onQuestionChanged so the names match what they do. Adding a type alias or wrapper would keep the confusing name around, so I'm not doing that.

This is a pure rename with no behaviour change. The action still sets the view model before showing the sheet. Every reference has to move together: the generic parameter and invoke signature here, CreateGameViewModel.onQuestionOpened, QuestionCreatedHandler, the crop callback, the Kotlin save, update, remove and delete actions, and EditQuestionFragment.viewModel. Other callers of the old names probably exist too and still need a look. A test should check that opening a question still delivers the model to the fragment, and that selecting a proposition still reaches the renamed listener.